The kids mode model provider runs three jobs on its executor: the emergency contacts fetch, the medical info fetch and the first load. Each is an anonymous lambda inside its public method, so none can be reached, called directly or tested on its own. The sibling profile, sec tag, logs and contact providers are getting one named static entry per background job, numbered 0, 1 and 2 onward. This provider should follow the same scheme, with each job reachable by itself and its threading, disposal and connection checks unchanged.

Today the emergency contacts fetch, the medical info fetch and `initKidsModeContactModelProvider` each wrap a lambda in `Completable.fromAction`. The lambdas call `fetchEmergencyContactTask`, `fetchMedicalInfoTask` and `initKidsModeContactModelProviderTask`. Each job is subscribed on `Schedulers.from(executor)` and added to `compositeDisposable`. The two fetches run only when `isValidConnection()` holds. The init job runs with no such check. Each job exists only inside its lambda, so it has no name and can't be called in isolation.

I'll add three `@JvmStatic` functions to the companion object. Each takes the provider and delegates to one task: slot 0 is the emergency contacts fetch, slot 1 is the medical info fetch, and slot 2 or any other value is the first load. Each lambda then calls its function with `this`. A companion object can reach private members of its class, so the task methods can keep their visibility. I'll keep the job bodies in the instance methods and not move their logic into the companion, so the companion stays a thin map from slot to task. That is the same shape the profile and sec tag providers take. The new names are unclear and do not describe the jobs well, so the doc comments state plainly which job each one runs.

Nothing else should change. The connection guards, the executor, the disposal handling and the ungated init all stay as they are. Tests should call each static entry with a provider and check that exactly the matching task runs: 0 for the contacts fetch, 1 for the medical info fetch, 2 for the first load. They should also check that the fetch methods still do nothing without a valid connection, and that init still schedules its job regardless.